The capture test only proves that a saved photo gets its width and height swapped when the camera marks it "rotate 90". The fake shot is a single flat colour, so the test cannot tell whether the image was actually turned the right way, and it says nothing about a phone held upside down, where the size stays the same. I want the test to take an upside-down picture and check that the saved image really comes out upright, judged by its content and not just its size, so that a wrong rotation in saving shows up as a failure.

Right now the shadowed camera in CaptureTest, PhotoCamera, builds a 400x300 bitmap filled with one colour, compresses it to JPEG, writes EXIF orientation "6", and hands the bytes to the picture callback. The test then decodes each saved shot and only asserts that it is 300 wide and 400 high. That shows some rotation happened, but with a uniform image it cannot say whether it was 90 or 270 degrees. It also cannot tell a correct rotation from a mirror, because all of those give the same size.

The weakest spot is the 180-degree case. An upside-down shot keeps its 400x300 size, so checking dimensions would pass even if the orientation tag were ignored. To catch that, the picture needs content that has a direction. I will fill the whole bitmap red and draw a blue rectangle over the bottom half with a Canvas and Paint, which means adding those two imports. Then I set the EXIF orientation to "3". After saving, an upright image should have blue on top. I am replacing the 90-degree scenario rather than adding a second one, because the shadow camera serves every shot in the test. The painted content is also what makes the check meaningful, and a 90-degree tag with this image would need a separate check on the left and right sides anyway.

The assertions become width 400 and height 300, plus a pixel check near the top centre at (200, 20). JPEG compression blurs colours, and blurs most near the red and blue boundary at row 150. So I compare the blue channel against the red channel at that point instead of expecting an exact colour, and I sample well away from the edge. A point 20 rows from the top sits deep inside whichever half ends up there. If saving ignores the tag, the top stays red and the assertion fails.

Whether the saving code handles orientation 3, and not just 6, still needs a look. This test is exactly what will show it. The rest of the test stays the same: the loop over shots, the checks on FoldersList.expenseImage, and the check on the NewRecieptfragment in the container.